The activities pass bare integers such as 486670341 and 486670342 as protocol request IDs and handler `what` codes. These values are hard to read, easy to mistype, and easy to get out of step across files. Each message ID should be referred to by a meaningful name, with no change in behaviour.

CloseActivity sends the close-position query through CliNetMgr.send with the literal 486670341 and matches the reply in handlerMessage with case 486670342. Its comment also cites the reply by number. Other activities do the same for hold-order, limit-order and energy-password messages. Nothing ties a request number to its response number, so a typo would fail silently. SocketService already owns the socket and login state, so named constants there (ClosePosition_Query_Req and ClosePosition_Query_Res, alongside the hold-order, limit-order and energy-password pairs) give every activity one shared source.

The constants must be compile-time static finals, because Java switch case labels require constant expressions. Each must keep exactly the current value, so the wire IDs and the dispatch do not change. The sweep covers HaveActivity, LimitOrderActivity, LimitCrateActivity and MarketCreateActivity, plus any comments that quote the numbers. A test can assert that each constant equals its old literal and that the query reply still populates rtnMap.